Each data screen in the app keeps its database cursor in a field called `c1`. The name says nothing about what the cursor holds, so anyone reading the stadium detail screen has to trace it back to `getAllStadium` to learn that it holds stadium rows. The same vague name appears in the stadium list, team and player screens. Each field should be named for what it contains, and the comments that mention it should use the new name. Behaviour must not change at all. This is purely about making the cursor code easier to read and maintain.

In StadiumDetails, `fillData` opens the database, closes any previous `c1`, assigns it from `db.getAllStadium()`, and calls `fillText` before closing the database. `fillText` moves the cursor to `index` and reads columns 4 through 11 into the text views and the image. It skips the travel fields when column 8 holds the literal text "null", and then closes the cursor. None of that logic is wrong for this task. The only problem is that `c1` hides its meaning. Since the cursor always comes from `getAllStadium`, I'm renaming it to `stadiums` here and in the Stadium list activity. In Team the cursor comes from `getAllTeams`, so it becomes `teams`, and in Players it comes from `getAllPlayersOfteam`, so it becomes `players`. I'm naming each one after the query that fills it rather than picking a generic name like `cursor`, because a generic name would throw away the one fact the reader needs.

Comments that name `c1` have to follow. That includes the note in `fillText` that a later `fillData` call would close the cursor a second time. I'm rewording that one to say "the cursor" so it reads naturally. I'm only renaming that note, not fixing it. The note in Stadium's handler about the adapter reading the cursor after the database is closed changes the same way, while Team's note about message 0 handing the cursor to the main thread names `teams` instead. The ordering stays exactly as it is: close the old cursor before reassigning, read before `db.close()`, and close on destroy.

These are private fields, so the renames stay inside each class. Even so, I'll search for any leftover `c1` in those files, including string or log text, so nothing half-renamed slips through. A test doesn't need new assertions. The existing screens should load and show the same stadium, team and player data, and the detail view should still show empty travel fields when column 8 is "null". Compiling cleanly mostly proves the rename is complete.